The Robolectric tests are written in an older, wordy style. Several tests poll for asynchronous results with their own loops of sleeping and idling the main looper, each with its own limit and its own behaviour when time runs out. Loopback HTTP handlers are spelled out as anonymous classes. In the source image activity test, the wait for the large picture can end quietly without ever failing. I want these tests shorter and consistent, with one shared way to wait for a condition, so that they are easier to read and behave the same way when something never arrives.

In the source image activity test, `open` builds the activity and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, and the loop stops once the ImageView holds a BitmapDrawable 40 pixels wide. If that never happens, the loop just ends and hands back the image, so any failure only shows up later in an assertion. The avatar session test has its own version: a 10-second deadline, an idle-then-sleep loop and an `assertNotNull`. The two copies have different limits and different failure behaviour, and that drift is what I want to remove.

I'll route both through the shared `await` helper on StartProgram. Each caller then passes its condition as a lambda: the drawable-width check in `open`, and `got.get() != null` in the avatar test. I still need to confirm that the helper idles the main looper between checks and fails loudly on timeout, because the old image loop did only the first of those last two things. `open` now declares `throws Exception` instead of `InterruptedException`, since the helper can probably throw more than that. Once the loop is gone, the `shadowOf` and `Looper` imports go too.

The HTTP handlers move from anonymous HttpHandler classes to lambdas. HttpHandler has the single method `handle`, which declares IOException, so the image stub keeps its body unchanged: it counts the request, sets `Content-Type` to image/png, sends 200 with the PNG length, writes the bytes and closes. The `HttpExchange`, `HttpHandler` and `IOException` imports then drop out. The same rewrite applies to the crash upload, login and HttpCom tests, and the crash test's uncaught-exception handler also becomes a lambda. In HttpCom the old handler wrapped everything in a RuntimeException. The lambda can let IOException through directly, but `Integer.parseInt` still throws unchecked, which is fine.

None of this is meant to change what the tests check. The image test should still count requests against the stub host and confirm that the 40-wide bitmap ends up in the view. The avatar test should still check that the cached bitmap differs from the default and matches the callback's width. What changes is only how long they wait and how they fail on timeout, and that should now be the same everywhere.